The bottom toolbar and several nearby screens (the more-menu, the tab switcher cards, the bookmark/history and search pagers) refer to layouts, views, drawables and colors by raw integer literals. Nobody can tell which icon or view a line means. A resource rename, addition or removal can leave these numbers silently pointing at the wrong thing or at nothing. I want every such reference to use the generated symbolic resource names. The toolbar should look and behave exactly as it does now in the day, night and custom-theme states, and the button clicks should work as before.

Right now `initLayout` in `BottomBar` inflates its layout and looks up every child view with bare integers. The day/night theme method and the custom-theme method do the same for each `setImageResource` and `setBackgroundResource` call, and `onClick` switches on `v.getId()` against integer case labels. The code works only while those numbers match what the resource compiler assigns. Any change to the resource set can shift them, and the compiler has no way to catch the mismatch. A wrong ID would only show up at runtime, as a null view, a wrong icon or a click falling into `default`.

The fix is mechanical: replace each literal with the matching `R.layout`, `R.id`, `R.drawable` or `R.color` symbol. I'm not adding a lookup table or wrapping the calls in helpers. The generated `R` class already is the name-to-ID mapping, and using it directly keeps the code shaped like every other Android view. I need to map each number to its name carefully and keep it one-to-one, because reading the names makes some existing pairings visible. In the custom-theme branch, the "true" case gives `home_bt` the same drawable the night theme gives `back_bt`, now named `bar_refresh_night`. It gives `foward_bt` the one named `bar_novel_night`, and `noCacheLayer` the day private layer. Those assignments keep their current values here. Whether they are intended is a separate question that deserves its own look; it should not be folded into a renaming pass.

The `onClick` switch needs attention. Case labels must be compile-time constants. `R.id` fields qualify when this class builds in the application module, but not if it ever moves into a library module, where they are non-final. I'll keep the switch as it is, including the `default` that sits between the cases, which the existing comment already explains. The mapping of `bar_more`, `bar_home`, `bar_refresh`, `bar_forward` and `bar_novel` to their branches must match the views registered as listeners in `initLayout`. `refreshDisabled` and `forwardDisabled` also get listeners; they should keep ending up in `default`, as the comment describes.

The file probably needs an import of the app's `R` class. Some sibling classes such as `NavTabView` and `BaseMoreMenuBar` gain `import com.cy.browser.R`. I still need to check whether `BottomBar` already has it or resolves `R` through its package.

The same cleanup applies around the toolbar. `BottomMoreMenuBar` picks UA, no-image and theme icons by literal. `BookmarkHistoryScreen` and `NewSearchScreen` share the `tab_pager_screen` layout and the tab strip color resources. `NavTabView` and `BaseMoreMenuBar` inflate and find views by literal. Every one of these must map to the same resource the number points to today, or the UI will quietly change.

For verification, a test should check that each view field in `BottomBar` is non-null after construction and is the expected view type. It should also check that clicking each of the five action views reaches its branch: more clears `imageBadge`, home shows the homepage, and so on. In addition, switching between day and night themes should apply the expected drawables, and `tv_fenge` should be GONE in night and VISIBLE in day.